In MenuItemViewModelLambda, the value read from LocalContext.current is stored in a variable called `local`. That name says nothing about what it holds and makes the view-model lookup harder to read. Rename it so its purpose is obvious, with no change in behaviour.

Right now the composable reads LocalContext.current into a variable named `local`. It uses that variable twice: once to get applicationContext, which it casts to Application, and once as the first argument to WidgetViewModels.createHiltFactory alongside the registry owner. The name `local` sits next to other composition-local reads such as `owner` and `registryOwner`. Those names describe what they hold, but `local` only echoes where the value came from. Readers have to look back at the assignment to learn it is a Context.

I'll rename it to `context`, the usual name for an Android Context, and update both places that use it. Nothing else changes. The model key, the checkNotNull on the store owner, the Application cast and its possible ClassCastException, and the extras built from application, registryOwner and owner all stay as they are. This is a local variable, so no callers outside this function need updating. No new test is required. The existing view-model tests should still pass, which confirms that behaviour is the same.